Three screen test classes each keep their own private helper for driving the search panel. Each one opens the panel, types a query and presses the keyboard's search key, but they differ in small ways. The sales tests' version only settles after opening the panel. It never waits for the search to finish loading, and callers have to look up the results list themselves. Searching should behave the same in every screen test: open the panel, submit the query the way the keyboard's search key does, wait until loading is done, and hand back the results list. Tests then stop depending on timing and stop repeating code.

In SalesTest, the private search(Activity, String) clicks search_btn and calls settle(). It then finds search_input, sets the text and fires IME_ACTION_SEARCH. It returns nothing, so each of the three callers (customers, the orders test with "مریم", and the sales totals test with "بوف") looks up R.id.search_recycler itself. BooksTest has almost the same helper, which also waits until search_loading is GONE and returns the recycler. EventsTest has a third variant that takes a panel id and returns the panel. With three copies that differ only a little, SalesTest lacks the loading wait. The callers' until() loops probably hide that gap, but that is luck.

I'll put one protected search(Activity, String) in ScreenTest. It taps search_btn on the decor view, enters the text, fires IME_ACTION_SEARCH, waits for search_loading to be GONE, and returns search_recycler. I'll base it on the BooksTest version rather than the sales one, because the loading wait is the part that makes results dependable. Leaving out EventsTest's panel id is fine only if each screen has a single search_input and search_recycler reachable through findViewById. Events has two panels (event_search and event_book_search), but they live in different activities, so I think the lookup by activity is unambiguous. I still need to check that each of those activities holds just one panel. EventsTest then has to close a panel by finding it explicitly, using events.findViewById(R.id.event_search) or detail.findViewById(R.id.event_book_search).

In SalesTest I delete the private helper and its EditorInfo and EditText imports. Each `search(...)` plus findViewById pair becomes a single assignment from the shared search. The existing assertions already pin down the behaviour: one row with the expected customer name or book total, and deleting a result drops it from both lists. Because the helper now waits for loading, those until() checks run against a finished search.